Secondary windows are tracked only as generic views with one touch hook. That is too coarse for session replay, which has to tell dialogs apart from popups. The tracking API should report a dialog being shown and dismissed by the Dialog itself, and should keep dialog touches separate from popup touches.

The tracking interface has three generic secondary-window entry points today: trackSecondaryWindowViewShown(view), trackSecondaryWindowViewDismissed(view) and trackSecondaryWindowTouch(motionEvent). Because they take a bare View, a dialog and a popup look the same, and the Dialog object is not available to whatever records the window. I'm replacing them with trackDialogShown(dialog), trackDialogDismissed(dialog), trackDialogEvent and trackPopupEvent. Widening the existing methods with a type flag would be the other option, but separate methods keep each call site explicit and each method single-purpose. Popups get no shown or dismissed pair for now, only a touch method.

Every TrackingApi implementation has to follow the interface. UninitializedTrackingApiImpl only needs no-op overrides and an android.app.Dialog import. TrackingApiImpl and the instrumentation call sites probably need updating as well, and that still needs a look. A test should check that the uninitialized implementation ignores all four calls silently, and that the real one sends dialog and popup touches to their own handling.